When the image share callback in the share dialog gets a null result, for example alongside an error, unboxing it throws an exception instead of reporting a failed share. A null result should be treated as a failure so the dialog handles it gracefully and doesn't crash.

Right now the onCompleted callback passed to shareTask.shareImage logs any exception to Crashlytics. Then, if getActivity() is still non-null, it branches on `if (result)`. Because result is a Boolean, that condition auto-unboxes it, so a null result throws a NullPointerException. The comment even admits this. A callback that reports an error has a fair chance of passing null as the value, so the failure path is exactly where this crash is likely.

I'll compare with Boolean.TRUE.equals(result). Null and false then both take the else branch, and true still dispatches the share and calls logShare. I prefer this to a separate null check because it is a single expression that reads as "only an explicit true succeeds". The Crashlytics logging and the getActivity() guard stay as they are, and I'll update the comment to say that null counts as failure. A test should call onCompleted with a null result, with and without an exception, and assert that there is no crash, that dispatchShare and logShare are not called, and that the failure branch runs.